On the pulse test record screen, once scrolling reaches past the end of the chosen date range and an empty page comes back, paging stops. After that, picking a date again or switching tabs should start paging afresh. Otherwise the list can stay stuck in its "no more" state for a new query, and later pages never load.

The activity keeps a private boolean, setNoMore. An empty page past the range's end sets it, and that blocks further load-more calls. That part is right. The problem is that a new date pick, or the tab switch, has to clear it, or the next query inherits the stopped state. I plan to reset the flag wherever a fresh query begins: in the finish-date picker's confirm path and in the tab switch. I would rather do that than drop the flag and rely only on page size, because an empty page past the range is exactly the signal we trust to stop.

The test extends the existing March scenario, which already expects 21 items. First it scrolls to position 20 and waits until setNoMore reads true. It reads the field by reflection, since there is probably no accessor. Then it re-picks 2020-03-31, the same date, to cover the edge case where nothing changes but the query restarts. It scrolls to 19 and waits for 21 items. Finally it scrolls to 20 again and expects noMore to flip back, which proves a new empty page was fetched after the reset. The tab-switch part follows further down in the same test.